BeanAgent has small readability problems that make it harder to maintain than it needs to be. The parameter of setBeanName is misspelled as "beaname". The helper that builds a Class array from a parameter array keeps a needless temporary variable. The method that returns a default value for a SQL type uses an unclear local name, "parTem", for the type's name. These are cleanup items, not bug fixes. Every method should behave exactly as it does now, with the same return values and the same null handling, and the code should simply be easier to read.

BeanAgent is being cleaned up along with a few other classes, where I am fixing misspelled local names and dropping redundant casts and temporaries. In this file three spots need attention. setBeanName takes a parameter called "beaname" and assigns it to BeanNameStr_. The method that maps a parameter array to its classes returns null for a null array. Otherwise it allocates a Class array of the same length, declares a temporary Object outside the loop, copies each element into it, and then calls getClass on it. The default-value method returns null for a null sqlType. Otherwise it stores sqlType.getName() in a local called "parTem" and compares it case-insensitively against a chain of wrapper and primitive names, returning a zero or empty value for each.

Nothing here is functionally wrong. The cost is only readability. "beaname" looks like a typo, the temporary adds lines without meaning, and "parTem" says nothing about what it holds. The fix is to rename the parameter to beanName and the local to typeName, and to call getClass directly on parameters[i] inside the loop.

I considered going further. The default-value method could become a map lookup, or a switch, or use valueOf in place of the deprecated wrapper constructors such as new Integer("0") and new Boolean(false). The missing "java.lang.Character" branch next to "char" also stands out. But each of those choices can change behaviour: which instances are returned, whether identity comparisons elsewhere still hold, and which inputs map to a value. This pass is meant to be behaviour-neutral, so I am leaving the branch order, the comparisons and the returned objects alone. Renaming the local touches every branch, but only the name changes.

There are a few edge cases to keep in mind. A null element inside the parameter array still throws a NullPointerException from getClass, both before and after, because I am not adding a guard. The setBeanName doc comment says only the name changes and that getFullName() and getBeanClass() can disagree afterwards. That stays true, since the body is still a single assignment. Renaming a parameter does not affect callers in Java source, and the method signature is unchanged. I still need a look at whether anything depends on parameter names through reflection, though that is probably not the case here.

No other code in this class needs to change as a result. A test should pin down the unchanged behaviour. setBeanName should store the given name. The class-array helper should return null for null input and the runtime classes in order for a mixed array. The default-value method should return null for a null type and the expected zero value for both primitive and wrapper names, for example int and java.lang.Integer giving 0, and java.lang.String giving an empty string. It should also return null for a type it does not recognise.